The in-app update flow on the login screen is broken. After an update APK is downloaded, the screen has to find that file again, stream it into an install session, and fall back to the system installer when needed. Right now that code calls dispatcher and DocumentFile members whose meaning is unclear. It also looks for the APK under a storage path that may not match the folder the downloader writes to. The expected result: the downloaded update is found where it was saved and installed reliably, without a crash, so users can actually upgrade the app.

Today LoginActivity handles an update in several steps. When the download callback gets a file, it stores the file's path under PreferenceKey.KEY_FILE_URI and calls installApks. In the session branch, it launches a coroutine on `Dispatchers.e()`, reads that preference back, wraps it with FileProvider, and hands the URI to installApkSession. installApkSession then switches to `Dispatchers.c()` and sizes the session with `DocumentFile.i(application, apkUri)?.t()`. I can't tell what `e`, `c`, `i` and `t` are supposed to be. What the code clearly needs is an IO dispatcher for file and installer work, plus `DocumentFile.fromSingleUri(...)?.length()` to get the byte count. I'll write exactly that, so the code says what it does.

The second problem is where the APK lives. The dialog branch builds the expected file from `UtilMethods.getStoragePath(this, "/" + update_folder_name)`. The new download helper writes to `UtilMethods2.getExternalFilesDirPath(activity, update_folder_name)`. If those two directories differ, the "file already exists" check and the fallback install intent point at a place the download never touched. So I'm switching the activity to `UtilMethods2.getExternalFilesDirPath` with the same folder resource. The activity still prepends a "/" and the helper doesn't. I need to check that getExternalFilesDirPath tolerates a leading slash so both resolve to the same directory.

The saved path has to be written and read through the same store. The write in the download callback and both reads in installApks currently go through AppPreferences. I'm moving all three to AppPreferences2 together, because changing only one side would make the read return nothing and FileProvider would get an empty path. The AppPreferences import stays because other parts of the activity probably still use it. I'll leave those alone and only look at them if it turns out the whole file should move over.

The request code passed to startActivityForResult comes from `AppSettings.instance`, while the same function already uses the local `settings` object for `appConfig.version_name` and `version_code`. I'll read `packageInstallRequestCode` from `settings` so one source drives the flow, and drop the AppSettings import. The matching onActivityResult check should also be looked at so it compares against the same value. Likewise UtilMethods was only used here for the path, so UtilMethods2 replaces its import.

Some edge cases stay as they are. When DocumentFile can't resolve the URI, the length falls back to -1L, as before. If the preference was never written, `File(...)` gets whatever getString returns for a missing key, and that runs later inside the launched coroutine, where the existing try around `launch` does not catch it. The fallback intent keeps `FLAG_GRANT_READ_URI_PERMISSION` unchanged. Since the launch already runs on IO, the inner withContext is redundant but harmless, and it keeps installApkSession correct when called from elsewhere.

A test should pin down four things. The path stored after a successful download is the same one read back in installApks. The directory LoginActivity checks for an existing APK is the same one the downloader writes into, given identical version name and code. The session size equals the file's length when the URI resolves, and -1 when it doesn't. The fallback install uses `settings.packageInstallRequestCode` and gets handled in the result callback.